The profile and gym screens pass their mutable UI state and callbacks around as project-specific wrapper types instead of standard Compose and Kotlin types. This keeps them from working directly with Compose APIs. Helpers like the profile screen's toggle remembering should accept plain Compose mutable state so callers no longer need the wrapper.

Right now ComposeHelpers.rememberToggle takes a MutableScreenState?, force-unwraps it, builds a FlagToggleAction at the given index and stores it through composer.updateRememberedValue. FlagToggleAction's field is becoming MutableState<Any?>, and its callback side is becoming a plain () -> Any?. ScreenContentLambda now casts countryPickerState to MutableState<Any?>? before calling this helper. Once that happens, the old parameter type no longer matches. So the helper's signature has to follow. I use MutableState<Any?>? rather than a typed MutableState<Boolean>, because the callers and FlagToggleAction all hold untyped states, and narrowing here would force unchecked casts at each call site.

The body stays as it is. The !! still throws on a null state, as before. The remembered value is still the action itself, so the cast to () -> Any? at the call site lines up. The remaining references to MutableScreenState elsewhere probably still need a sweep. A test should check that rememberToggle remembers the exact FlagToggleAction instance with the given state and index.